Every trace call in ProfileIO, and in the other classes that trace through TCMLogger, casts TCMLogger.traceLogger to RASLogger just to read isLogging, and to RASTraceLogger to call entry, exit or trace. These casts repeat at every trace point, make the code harder to read, and force each file to import RAS classes it has no other use for. I want these classes to use the shared trace logger directly. Trace output and behaviour must stay exactly the same, including the rule that parameter arrays are built only when tracing is on.

Right now every trace point in ProfileIO follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to read the isLogging field. If that is true, it builds an Object array of parameters and casts the same field to RASTraceLogger to call entry(256L, CLASS_NAME, methodName, parameters). Exit points do the same with exit(256L, CLASS_NAME, methodName, result), and the error path calls trace(16L, CLASS_NAME, methodName, errorMessage). The only reason this file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to support those casts.

The casts are only needed if the declared type of TCMLogger.traceLogger does not expose isLogging, entry, exit and trace. My plan relies on that field's static type already providing all four. I still need to open TCMLogger and confirm the declaration before I drop anything. If the field is declared as something wider, such as Object or a plain interface, removing the casts will not compile, and the declaration itself would have to be narrowed first.

Once that is settled, the change in this file is mechanical. I replace each cast expression with TCMLogger.traceLogger and delete the two RAS imports. I leave the isLogging guards in place, because they are what keep the parameter arrays from being allocated when tracing is off, as the comment in the first method says. The ordering note in the componentTypeName method also stays true: the entry trace still runs before the null check. I am not adding a helper or wrapper. The goal is simply to read the existing field through its own type, and a wrapper would put back the indirection I am trying to remove.

There are two subtle points I need to check, because removing a cast is not always a no-op in Java. First, isLogging is a field, and field access binds to the static type. If the declared type of traceLogger, or any class between it and RASLogger, redeclares an isLogging field, the guard would start reading a different field. Second, overload resolution for entry, exit and trace also depends on the static type. If the declared type adds overloads, for example one that takes Object instead of String for the class argument, calls passing CLASS_NAME, or exit calls passing a File, a vector, a directory or extractLine, could bind to a different method. Both need a look in TCMLogger and the RAS class hierarchy.

Other files need the same cleanup so the whole project is consistent: SimpleMultiLineLabel, ProfileComponent, ProfileComponentType and ProfileComponentManager all use the same double-cast pattern and the same RAS imports. After the edit I will search the project for any remaining "(RASLogger) TCMLogger" or "(RASTraceLogger) TCMLogger" casts, and for RAS imports that have become unused.

For testing, the main guarantee is that the code compiles without the casts. Beyond that, a test should turn tracing on and check that the entry, exit and trace records for ProfileIO's methods are unchanged. That means the same levels (256L for entry and exit, 16L for errors), the same class and method names, and the same parameter and return values. A second check with tracing turned off should confirm that none of these methods log anything and that they still return the same results.